The country-code lookup the Russian-image override depends on should come from the consolidated v4 helper instead of the old locale utility. That helper now also binds click listeners and handles battery optimisation. The Russian-language-outside-Russia fallback to English drawables must keep working as before.

OverrideRuImageView, in onFinishInflate, asks LanguageManager for the app language. It calls LocaleUtils.getCountryCode(context), and when the language is AppLanguage.RU and the code is not "RU" it loads the fallback drawable through an English-configured derived context. The country lookup is being moved into v4.ViewClickBinder. Its getCountryCode returns an upper-cased code from the SIM, then the network, then the default locale, or an empty string. I can't tell whether LocaleUtils itself gives the same result in the same order. That needs a look, because the "RU" comparison depends on both the upper-casing and the empty-string case. An empty result counts as outside Russia.

The fix in this class is just swapping the import and both call sites. I keep the bare call to getCountryCode and the unused d_2.n(context).language expression unchanged, since the effect of removing them is unclear. Other LocaleUtils callers probably need the same swap. A test should cover RU with SIM country "ru" (no fallback) and RU with an empty or foreign country (fallback used).